Billed credit-card transactions have no unit test, although the class that models them is being reworked onto the backend's record field names and onto Kotlin properties instead of Java-style getters. I want a test that fixes how a billed row behaves today: amounts scaled by their power-of-ten scale, VAT given in hundredths, the merchant name used as the displayed specification, and purchases, payments and other rows told apart by their type and code, and by card type. Without it, a wrong field mapping would go unnoticed.

MasBilledTransaction wraps a PCBW3243 row and computes its values lazily. amountValue divides the unscaled advAmt by ten raised to amtDecQuant with DECIMAL128 and caches the result in amount. originalAmountValue does the same with origAmt and origAmtDecQuant. vatValue divides vatAmt by a fixed 100. Several overrides now read backend fields whose names differ from the properties they feed: place reads cardNo, specification reads advAmtCurrCode, balance reads convRateQuant. That is easy to get wrong, and nothing checks it yet.

I'll add a small helper to AccountTransactionTest that builds a MasBilledTransaction from a fully populated PCBW3243. Only transTyp, transTypeCode and cardType vary between cases. The fixed values are picked so the scaling is visible: 12345 should become 123.45, 990 with scale 1 should become 99, and 2550 should become 25.5. assertEquals on BigDecimal is scale-sensitive, so the expected strings have to match the quotient's scale exactly. The merchant name "Cafe de Flore" should come back from getFormattedSpecification. I still need to check that the decimals service from AppDependencies.ServiceRegistry resolves under the Robolectric runner the class already uses.

For transactionType I'm pinning observed outcomes, not restating the rule. "TRA" is a transaction. "BET" with code 5 is a payment, but with code 20 it is a transaction. "AVG" with code 5 is other on an unknown card but a transaction on a masterCard. Varying one input at a time keeps each branch separately visible. The test also exercises the new property-style API, amountValue and friends, so it would catch a regression from the getter-to-property move.